When refreshing the user profile fails with an error that has no message, the error handler in both the activity and fragment versions of refreshUserProfile crashes instead of handling the failure. This turns a recoverable network or server error into an app crash. The handler should cope with a missing message and still show the usual "network not smooth" toast and log the failure.

In both error callbacks, `it.message!!.contains("Unable to resolve host")` force-unwraps the throwable's message. A Throwable's message is nullable, so any exception built without one throws a NullPointerException right inside the error handler. `Log.e("网络故障", it.message)` hands that same nullable value to a parameter that probably expects a non-null String. The equality check against "当前界面已改变" and the string concatenation in the `NLog.e` call already cope with null, so only these two spots are fragile.

I'll switch the host check to a safe call compared with `== true`. A null message then counts as "not a host-resolution failure" and goes on to the when block, where the else branch shows the toast. For the log I'll use `it.message.toString()`, which gives the text "null" instead of crashing. It still logs something, which seems better than dropping the entry. An elvis default would also work, but this keeps the change small. The fragment version needs the same fixes, and functor2 is still invoked there before the check. A test should send an exception with a null message through both error paths and confirm there is no crash and the generic toast appears. It should also confirm that "Unable to resolve host" messages still return early.